The payment page breaks when the user or order data contains URL-special characters. A username like "a#b", a token like "100%+", or a cp_ext value such as "x=1&y=2#z" goes into the pay URL as raw JSON. The server then receives a truncated or split user/goods value, or a garbled one. The pay page, and the other web pages the SDK opens with user data, should receive the user and goods JSON exactly as the SDK serialised it, whatever text the fields hold.

PayActivity builds its query by concatenating "user=" and "goods=" with the raw gson.toJson output and passes that to loadUrl. Any '#', '%' or '+' inside a field changes how the query is parsed, since the default Gson escapes '&' and '=' as \u0026 and \u003d. A '#' starts the fragment, '&' begins a new parameter, and '%'/'+' get decoded on the other side. LoginActivity's post body and the account and gift URLs in PeltatixSdk have the same problem, so I'm wrapping each JSON value in Uri.encode rather than fixing pay alone. I'm leaving uuid and the fixed version value as they are.

This changes what the existing tests see. pagePaidReachesTheGame checks the literal `user={"user_id":"u1"` prefix and the goods text, so it needs to decode the loaded URL with Uri.decode before comparing. The login and float-view tests need the same kind of adjustment. The new pay test should use awkward values: a username with '#', a token with '%+', and a cp_ext with '=', '&' and '#'. It should parse the loaded URL with Uri.parse and assert that getQueryParameter("user") and getQueryParameter("goods") equal a fresh Gson serialisation of the same objects. It should also assert that "version" still reads "20180205", which shows the encoded JSON doesn't bleed into the parameters that follow it.